The Baidu full-screen video adapter no longer compiles against the reorganized ad core. The string helpers have moved to another package, and the app context holder no longer goes through an instance. The adapter should build and keep reporting price, show, click and close as before.

Today BaiduFullScreenVideoAd builds its FullScreenVideoAd lazily from AppContextHolder.instance.context and imports Strings from the track package. The core has been reworked: Strings now lives under app.ad.track, and AppContextHolder exposes context directly. The adapter also relies on the reporting names that platform adapters use on FlyweightAd (reportPrice, reportShow, reportClick, closeAd), and these are now top-level extensions in ad.provider. I am fixing the imports and the context access to match. Rewriting every call site onto onBidLoaded, onFilledWithPrice, reportLossWithPrice or reportClosed would also work, but the extension layer keeps the adapters uniform with their siblings.

The other Baidu adapters (express, interstitial, reward video) need the same context-access edit. I should check that the unshown body here only uses those four names. A compile-level check is the real test: the adapter should still build the SDK object with the platformAdId and forward show, click and close events.